The cropper presenter is harder to read than it should be. Its RxJava pipelines spell out full package names inline (io.reactivex.Observable, io.reactivex.schedulers.Schedulers and so on). The helper methods take a raw ObservableEmitter, which hides what type they emit and draws unchecked warnings. A couple of throwaway local variables exist only to be passed on once. I want this file tidied so it reads like the rest of the camera and filter code, with typed emitters and no compiler noise. Loading, rotating, cropping and saving must behave exactly as they do now.

Right now loadImage and saveCroppedDocument each build an Observable with fully qualified names. They cast a lambda to a fully qualified ObservableOnSubscribe<Bitmap> or ObservableOnSubscribe<Doc>, subscribe on the fully qualified Schedulers.io(), and observe on the fully qualified AndroidSchedulers.mainThread(). The lambdas hand the emitter to decodeBitmap and cropAndWrite, but both of those declare the parameter as a raw ObservableEmitter. So the element type the pipeline promises is dropped at the call boundary. Whatever the helpers pass to the emitter is checked only at runtime, and the compiler flags the raw usage.

The fix is to import Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers. ObservableEmitter and Consumer are already imported. Then I can use the short names, and the scheduling stays the same: work on io, results on the main thread. I also give the helpers proper generics, ObservableEmitter<Bitmap> for decodeBitmap and ObservableEmitter<Doc> for cropAndWrite. Those match the casts in the lambdas, so the calls type-check cleanly. If decodeBitmap hands the emitter anything other than a Bitmap, it now fails to compile instead of passing silently, which is the point. The doc comment on cropAndWrite says the emitter only signals completion and never emits a Doc. Typing it as Doc is still right, because it keeps the signature consistent with the Observable<Doc> it feeds.

I could have left the qualified names and only fixed the generics. But the related camera and filter code is getting the same import cleanup, and mixed styles inside one file are worse than either style. I'm not restructuring the pipelines themselves, and not moving to Single or Completable. That would change the subscription shape and the consumer callbacks, and this is meant to be a no-behavior-change cleanup.

The inlined temporaries need care. In the earlier crop block above loadImage, src = Bitmap.createBitmap(bitmap) was used once as the argument to ImageUtil.rotateBitmap. Nesting the call keeps the same order: the copy is made first, then rotated, then assigned back to bitmap. In decodeBitmap, src was just an alias for bitmap. Passing bitmap directly is identical, and the recycle logic after it still compares the same objects. The comment there says the decoded bitmap is recycled only when rotation produced a separate result. That reasoning depends on the identity of bitmap and rotateBitmap, and dropping the alias does not affect it. The rotate != 0 guards stay exactly as they are.

Nothing outside this file has to change for it. The Presenter interface methods keep their signatures, and the helpers are private, with decodeBitmap also static. The other files being touched alongside are independent changes on the camera and filter side, not only tidy-ups: a callback is renamed and the take-picture click now calls takePicture instead of startAutoFocus. The only coupling is that everything should read in the same style afterwards.

Since the intent is zero behavioral change, a test should pin the observable results. Loading an image with a non-zero EXIF rotation should still deliver a rotated bitmap on the main thread. Loading one with zero rotation should deliver the decoded bitmap itself. Saving a crop with a combined rotate angle of zero should not call rotateBitmap, and a non-zero angle should rotate a copy. Beyond that, the main check is that the module compiles with no raw-type or unchecked warnings from this presenter.